Renaming a folder in edit mode is not reliable: in the rename dialog, the button with the confirm id does not carry the Save label and the save action. Tapping Save should store the new folder name on the server, and a test should guard this.

Today MessageDialog binds its "positive" slot to R.id.dialog_confirm. That slot always dismisses before its listener runs. The "negative" slot is bound to R.id.negative_action, and it is the one that dismisses only when dismissOnConfirm is set, which makes it the real confirm action. Because of that mix-up, the view called dialog_confirm ends up as the dismiss-first button, and the save label and listener land on a different view. I will point the dismissing slot at dialog_cancel and the confirming slot at dialog_confirm, in both onCreate and onClick, so each id matches what its button does. Swapping the labels at call sites would leave the ids misleading.

WeightInputDialog overrides the listener on the confirming button by id, so it has to look up dialog_confirm too. The dialog layouts probably need a dialog_cancel view, and other MessageDialog subclasses may look up these ids; both still need a look. The test opens folder edit mode and taps the name. It sets "Evening" in folder_name_edit and checks that dialog_confirm reads the save string. It then clicks it and waits until the stub server stores that name.